The tail physics code has to cast each joint part to the model-part type every time it writes rotation angles. This hides the real type and leaves room for a runtime cast failure. Joint parts should be typed as model parts, so the rotation write-back needs no casts.

The loop that writes the simulated orientation back into the tail model works per joint. It turns the world orientation into a local one relative to the parent, takes ZYX Euler angles, and calls method_33425 on the first part with pitch, yaw and roll. Every other part of the joint gets zero angles. Each of those calls first casts joint.parts[k] to class_630, which means the parts collection on the joint is declared with a looser element type. The cast works, but it is unchecked at compile time. It is also why class_630 is imported here at all.

I would rather tighten the element type of parts where the joint in TailChainModel is defined than keep the casts. With that done, the casts and the import can go. That change lives in the chain model file, and whatever builds the joints probably needs a look to confirm it only ever puts class_630 instances in. The behaviour here stays the same: the first part still gets the Euler angles and parts 1 and up still get zeros. A test should check that setting rotations still leaves extra parts at zero and the first part at the computed angles.